Error codes such as -10 for a blocked host are written as bare integers in many places. BasicActivity tests for -10 by hand, and that only works if every producer happens to use the same number. The codes should get one shared, named definition so producers and consumers cannot drift apart.

In BasicActivity's task callback, a check of errCode against the bare literal -10 decides whether to launch tskNtfNetworkFailed, whose completion runs checkRegister again. The value comes from AbstractHttpHandler, which sets -10 when HostBlockMgr.notifyNetowrkFailed reports the host as blocked. The link between those two places is only a matching number. Other literals (-1, -2, -3, -5, -6, -7, -9, -100) are spread through the tasks and services in the same way. I'm putting them all in ConstDef in com.garnovex.common.utils, which already holds shared utilities and is where both the common and video packages import from.

Here I only import ConstDef and compare against ConstDef.BLOCK_ERROR. Behaviour is unchanged as long as BLOCK_ERROR equals -10, and the same holds for every other replaced code: each constant has to keep its old value. I'm keeping the existing names, including NEEED_AUTH, and not renaming them. A test should check that a blocked-host error from the HTTP handler still triggers the network-failed notification path in BasicActivity.